Several RecyclerView adapters, including LockDesAdapter, copy the bound position into a throwaway local like temp or tempPosition just so a click listener can read it. This redundant aliasing clutters onBindViewHolder. It should go, with click callbacks reporting exactly the same position as today.

In onBindViewHolder, LockDesAdapter stores position in a final local temp and passes temp to mOnItemClickListener.onItemClick along with contentBean. The copy is probably left over from pre-Java 8 rules, where an anonymous class could only capture variables declared final. Under Java 8 and later, an effectively final variable is enough. position is never reassigned in the method, so the listener can use it directly. The same pattern appears in LockSonDesAdapter, ParamsAdapter, NewTrainsAdapter, NewTrainsAbiAdapter2 and LableAdapter, where temp also drives the position == 0 check, so I am cleaning them all at once.

This is a pure cleanup. The captured value is the same bind-time position as before, so the callbacks are unchanged. It does not address whether a bind-time position is the right value after items move. That needs a separate look, and reading the holder's current position would be a separate change. The project's source level must allow effectively final capture. A test should confirm that clicking a row reports the same index as before.